The segment-building code for polylines keeps a local named pointCount that holds the size of screenPoints. The loops also deal with a second count, indexCount, so "point count" can be misread as a count of indexes, of segments, or of the original geographic points. The local should be named after what it actually counts. This applies everywhere the pattern appears: the texture-index path, the color-index path, and the anonymous helper classes that copy that logic. Behavior must stay exactly as it is.

Right now each segmenting routine reads this.screenPoints.size() into pointCount. It uses that value four ways: to detect the two-point case, in the stop condition (indexCount >= pointCount - 1 && k == pointCount - 3), in the check that edges run past the index list (indexCount < pointCount - 1), and as the index of the final screen point passed to subListBetween and added to points. The same variable sits next to indexCount, which is the size of textureIndexes or colorIndexes. When reading the off-by-one arithmetic you have to keep in mind that it means screen points, not indexes and not edges.

I'll rename it to screenPointCount, a purely local rename. I won't inline screenPoints.size() at each use. That would repeat the call inside the loop on every iteration and make the long stop condition harder to read. The rename has to be applied consistently. It covers both the texture and color routines in the main class, where the check is == 2, and the two anonymous classes, which copy the loop and test != 2 instead.

All comparisons, bounds and indexes stay character-for-character identical apart from the name. I'll check that no other local or field called screenPointCount already exists in these scopes, so nothing is shadowed. Existing tests covering segment splitting should pass unchanged. A good regression case is the documented one, five points with indexes [A, A, B]. Another is the two-point case, and a third is where indexCount exceeds the number of edges.